The live-news dependency graph does not build. It refers to the Retrofit builder and to providers through unclear short type names instead of the real Retrofit and javax.inject types, so it cannot be type-checked against the app-wide services that supply the builder and the Application. The database and API wiring also passes providers where plain values are expected. I want the live-news screens wired against the real library types, with the Room database and the LiveNewsApi still created lazily and only once per component, so the feature compiles and shares one repository across its screens.

Right now the component declares its Retrofit builder field as a provider of q.b and imports retrofit2.q. The adapter that pulls the builder from the app-wide component is also typed on q.b. The two module factories, LiveNewsApiFactory and LiveNewsDatabaseFactory, take their inputs as a<...> imported from g.a.a. These names are unclear and don't line up with anything the app-wide component exposes. That component's retrofitBuilder() returns a Retrofit.Builder, so the adapter's get() can't even hold its result in a q.b variable.

The wiring has a second, separate problem. The database line wraps LiveNewsDatabaseFactory.provideDatabase(lensingModuleParam, applicationProvider) in DoubleCheck.provider. The API line does the same with LiveNewsApiFactory.provideLiveNews(lensingModuleParam, retrofitBuilderProvider). In LiveNewsApiFactory, provideLiveNews takes a concrete builder and returns a LiveNewsApi, not a Provider. So DoubleCheck gets the wrong type, and provideLiveNews is handed a Provider where it expects a builder. The provideDatabase line probably has the same mismatch. Even with the imports fixed, those lines would not compile.

I could try to keep the static provide methods and unwrap the providers by hand. But that means calling get() eagerly while the component is being built, which opens the database at construction time. That goes against what the surrounding comments promise: DoubleCheck keeps the database lazy and thread-safe. The factories already have static create(module, provider) methods, and Factory is itself a provider. So the cleaner fix is to pass create(...) into DoubleCheck.provider. Then the first get() calls the module once, and every later get() returns the cached instance. That matters most for the database, because two instances could open two handles on one file. It also matters for the single repository that the nine view models and the category fragments share.

Concretely, I'll do three things. First, switch the import to retrofit2.Retrofit, type the field and RetrofitBuilderProvider on Retrofit.Builder, and keep the null check in get(). Second, change both factories to take javax.inject.Provider. Third, refresh the comments that mention q.b. One wrinkle is worth keeping in mind: retrofitBuilder() returns a new builder on every call. That is fine here, because only the DoubleCheck pulls from the adapter, so it runs once. The liveNewsDaoProvider field name is misleading, since it holds a LiveNewsApi, but I'll leave it and keep the comment that says so. The remaining factory sources and LensingModule.provideLiveNewsApi's parameter type still need a look, so they agree on Retrofit.Builder.

A test should pin down that building the component does not touch the database or the builder. It should also check that repeated get() calls on the database and API providers return the same instance, and that the app-wide retrofitBuilder() is called exactly once. Finally, a null from retrofitBuilder() should fail with the "Cannot return null from a non-@Nullable component method" message.